The media grid's layout manager does not work against the real RecyclerView library: its scroll lock and its opt-out of predictive item animations never take effect, and its constructor does not match GridLayoutManager's. The grid should stay unscrollable until `canScroll` is enabled, and build cleanly.

Right now `MediaLayoutManager` extends `GridLayoutManager` by passing only `spanCount` to the superclass. It overrides two methods with the unclear names `f()` and `H0()`. Those names match nothing on `GridLayoutManager`. So the `canScroll` gate described in the doc comment is never consulted, and predictive item animations are never turned off. The constructor also has no `Context`, which the superclass's span-count constructor needs. I am fixing this by overriding the framework methods directly: `canScrollVertically()` returns false unless `canScroll` is set and otherwise defers to super, and `supportsPredictiveItemAnimations()` returns false. The class will also take a `Context` and pass it through. I keep the rest of the class, including the `onLayoutChildren` override that logs layout errors, as it is.

Adding a constructor parameter means every place that creates `MediaLayoutManager` has to supply a context. I still need to find and update those call sites, probably in the media fragment or activity. A test should check that `canScrollVertically()` returns false while `canScroll` is false, and matches the superclass result once it is true. It should also check that `supportsPredictiveItemAnimations()` is always false.